The download-manage screen's delete path does not build. DownloadManageViewModel2 imports io.realm.c_2, vi.EntityRelation and vi.RealmList, and its delete query calls s1, I, v0, V and O0. The project's Realm dependency does not provide these names, so the class fails to compile. Deleting the checked downloaded parts has to work against the real Realm API. The behaviour should stay the same: remove the files of the current user's checked parts, lower the selected size by the number matched, then delete those records.

The function returned for a list of partIds opens a Realm observable. Inside it, it runs a query on DownloadPartEntity filtered by "userId" equal to DownloadStore.getCurrentUserId() and "partId" in the given array, and materializes the results. It hands those results to DownloadStore.deletePartFiles, subtracts their size from selectedSize, deletes the records, and returns the result. The logic is fine. The problem is naming: the Realm type is c_2, the result type is EntityRelation, and the methods s1, I, v0, V and O0 all point at types the build cannot resolve. Mapping each one to its Realm counterpart gives Realm, RealmResults, where, equalTo, in, findAll and deleteAllFromRealm. The existing comment already names O0, so I will reword it to name deleteAllFromRealm.

I am keeping the order of operations exactly as it is. The files are deleted and selectedSize is reduced while the results are still valid. Only then is deleteAllFromRealm called. Running the deletion first would invalidate the results, so the size read and the file lookup would break. After the delete, the returned RealmResults holds no valid rows. What the downstream subscriber does with that list still needs a look, but it is not a new issue. I am replacing vi.RealmList with io.realm.RealmList, so that import stays. Whether this file actually uses RealmList is worth confirming; if it does not, the import could go. Other files are also moving off unresolved helpers, such as ImageLoader.dip2px becoming UIUtil.dip2px, so this is part of a wider cleanup.

A test should create parts for two users and check a subset for the current user. It should then verify three things: only those rows are deleted, deletePartFiles receives exactly them, and selectedSize drops by that count.